When the data servlet lists the tables of a data source for the root node (action 3, the tree XML, and action 19, the JSON table list), it opens a database connection and never closes it. Every request leaks a session on the target database, and that session stays open indefinitely. Listing tables should leave no connections behind.

In DataServlet both table-listing paths declare the RQConnection inside the try block. Each fetches it with dataSource.getARQConnect() and calls listTableNames(false, schema, false), and nothing ever calls close() on it. The finally block of the first path releases dbMgr and iam but not the connection. The second path catches and prints the exception and has no finally at all. I'll move each declaration out of its try, initialised to null, so the finally can see it, and close it there whenever it is non-null. That covers a failure inside listTableNames too. Closing at the end of the try body instead would still leak on an exception. The existing releases stay in place.

The test opens its own connection to the in-memory H2 database datads1 and counts rows in information_schema.sessions. It runs actions 3 and 19 against schema PUBLIC and checks that each result contains ORDERS. Then it asserts the session count matches the count from before. DB_CLOSE_DELAY=-1 keeps the database alive between connections, so the before and after counts are comparable.